In the software fixing wizard page, a fix whose summary is the same as a fix from a different delegate gets sent to the wrong delegate. The first delegate holding an equal-summary fix claims it. Each fix should be handled by the delegate that actually produced it.

getFixDelegate walks fixCache and returns the first delegate whose SortedSet of IDelegatedFixInfo reports contains(fix). A sorted set answers contains through its comparator, and these sets compare by summary. So two distinct fixes from different delegates with equal summaries look the same. Whichever delegate's entry the map iterates first wins, and the fix can be applied by a delegate that knows nothing about it.

I'll match by reference instead, scanning each set for an element that is the same object as fix. I won't change the comparator, because the sets probably depend on it for summary ordering and de-duplication within a delegate. I also won't lean on equals, which a TreeSet ignores anyway. The linear scan is fine for the small sizes involved. The method's behaviour when no delegate matches stays as it is. A test should put two delegates in fixCache, each with a fix of the same summary, and check that each fix resolves to its own delegate.